Several click and HTTP listeners copy their own fields into local variables before using them, for example `BaseActivity baseActivity = this.activity`. That adds noise and, in VersionCheckListener, an import that is otherwise unused. The code should read the fields directly so the handlers are shorter and easier to follow, with behaviour unchanged.

In VersionCheckListener, once Utils.compareVersion returns exactly 1, the code copies this.activity into a local BaseActivity only to call getContext() on it once when building the UpdateDialog. That local is the only reason com.base.BaseActivity is imported in this file. I'll call this.activity.getContext() directly and drop both the local and the import. That only compiles if the activity field's declared type still provides getContext(), which I should confirm, probably by checking the field declaration. The force-update handling is untouched: the dialog's title, forceUpdate flag and cancel-button visibility stay as they are.

The same pattern appears in ImageClickListener and AlbumItemClickListener. There I'll remove the shadowing locals for owner, image and album, and turn the two-step cast into a single inline cast. Casting to AlbumClickListener or ImageListListener can still throw ClassCastException, as before. Since this is a pure refactor, the existing tests only need to confirm that the update dialog still appears for a newer edition and that item clicks still start the right activities.